Today the test for binding a phone after a WeChat login stops once the binding is done. It never checks what happens on the next WeChat login. I want it to confirm that a later WeChat sign-in goes straight to the main screen as the same account, so a bound user is not sent back to binding.

At the moment the test logs in with WeChat on an account that has no phone. It binds a number through /mine/bingnewphone with userLoginByThird=12 and sees MainHomeActivity start. Then it checks that logging in with that mobile returns the WeChat user's id. That covers job 13 but not job 12's follow-up: once a phone is bound, a fresh WeChat login should skip binding and land on the main screen. I'll extend the same test rather than write a separate one. The bound state it needs is exactly what the earlier steps leave behind, and setting it up again elsewhere would duplicate that.

The new steps open the login screen again and check the agreement box (isSiCb). The login probably won't proceed without it. Then they tap the WeChat image, wait for the login activity to finish and expect MainHomeActivity. They should also pin down that the stored login id equals weChatUser, so the second login is known to reach the same account and not a new one. I'll update the class doc to mention both jobs.